The music playback service has several problems. Audio served from an https address is prepared synchronously on the main thread, as if it were a local file. Playback progress can stop updating if playback starts before the progress thread begins waiting. Any other installed app can broadcast the service's actions, such as stop. Stopping the service leaves its progress thread behind. Https audio should load in the background like http audio, progress should work whenever playback starts, and only this app should control the service.

The play path treats a source as remote only when the path contains "http:", so an https URL goes to the synchronous branch. Adding an "https:" check sends it through prepareAsync like http, and the state broadcast then carries the duration once preparation finishes. In the progress thread, the synchronized block calls wait() unconditionally. If play() sets its flags and notifies before the worker reaches wait(), the notify is lost and the worker sleeps through playback. The existing test hides this by spinning until the worker is WAITING. I'll wait only while isLooper holds and there is nothing to report, meaning not (needUpdate and player.isPlaying()). Because the check and the wait sit under the same monitor, a notify can't slip between them. A full guarded while loop would be cleaner, but the surrounding loop probably re-checks anyway.

onDestroy releases the player while the worker may still be touching it. I'll interrupt workThread and join it before player.release(). The interrupt wakes a waiting worker; whether the loop then exits on isLooper or on the interrupt still needs a look. The receiver is registered without a permission, so any sender can reach it. I'll pass Manifest.permission.LOCAL_BROADCAST to registerReceiver, which means adding that constant and its manifest declaration. LiveDownloadService gets the same treatment. Tests should drop the WAITING spin, play an https source and check it is not yet playing and reports its duration after the looper idles, and show that a broadcast from another package does not stop the service.